The unit spinner for the width on the new-canvas dialog does not do what the dialog offers. The dialog sizes a canvas in pixels or centimetres at a chosen dpi. The listener behind that spinner instead converts a generic value field to millimetres or inches, using a separate count field. It also leaves the height unit alone.

When the user switches the width unit, the typed width should be converted into pixels, or from pixels into centimetres, at the dpi typed in the dialog. The height spinner should then switch to the same unit so both dimensions stay consistent.

Right now `onItemSelected` first checks `ignoreNextSelection` on the parent. If it is set, the listener clears it and returns. Otherwise it reads `valueEdit` and `countEdit`. Position 0 runs `FileUtils.convertToMillimeters` and position 1 runs `convertToInches`, on `StringUtils2.getText(valueEdit)` with `countEdit` parsed as an int. The result is written back to `valueEdit`. Last, it calls `unitSpinner.setSelection(position)`. Those field names and the mm/inch maths do not match the canvas dialog. That dialog has a width field, a dpi field, and separate width and height unit spinners in px or cm. It reports the width unit as 0 for px and 1 for cm.

I keep the structure and repoint it at the dialog's real inputs. Position 0 converts the width into pixels with `convertToPixels`. Position 1 converts it back into centimetres with `convertPixelToCm`. Both use the dpi typed in `dpiEdit`. The width is read through `StringUtils2.readNumber`, which probably parses the field as a number, rather than through `getText`. The final `setSelection` goes to `heightUnitSpinner`, so the height follows the width's unit. The skip-once flag becomes `widthUnitChanged`. It is probably set by the dialog whenever it moves the width spinner in code, so that move does not trigger a conversion. Who sets it still needs a look in the dialog.

Some supporting pieces have to exist elsewhere. `StringUtils2` moves to `app.common.text.util` and needs `readNumber`. `FileUtils` needs the pixel/centimetre conversions. The dialog needs `widthEdit`, `dpiEdit`, `heightUnitSpinner` and the flag as fields this listener can reach. I also update the class comment to describe the new behaviour.

Edge cases stay as the code has them. If the width or the dpi field is empty, the listener returns before converting, so the height spinner is not touched either. A dpi that is not an integer still makes `Integer.parseInt` throw `NumberFormatException`, as the inline comment says.

A test should pin down several things:
- With a dpi entered, selecting position 0 turns a centimetre width into the matching pixel count.
- Selecting position 1 turns pixels back into centimetres.
- After a conversion, the height spinner ends up at the same position.
- With either field empty, the width text and the height spinner are left as they were.
- When `widthUnitChanged` is set, exactly one event is skipped and the flag is cleared, so the next selection converts.